In the question list, question 165 (the river on the border with Colombia) shows its answer as "∞	Mataje", with a stray symbol and tab. That text matches none of the question's three options. Every shown answer should match one of its options word for word, so the list reads cleanly.

The question data is defined in two activities, MainActivity and preguntasyrespuestas. In both, question 165 uses "∞	Mataje " as its correct answer, while the third option is "Mataje ". The list row prints that answer string in respuesta_tv, so the stray symbol appears on screen. The fix is to change the answer string to exactly "Mataje ", trailing space included, in both places. The options themselves stay untouched. The data is duplicated, so fixing only one copy would leave the other screen wrong.

A check on the first row alone cannot catch this. The existing AplicacionTest case should loop over every adapter item, cast it to question, render its view, and assert that the respuesta_tv text is in the list of getAnswer_1/2/3. It should use the question text as the failure message. Exact string comparison matters here: trailing spaces and odd characters must count as mismatches, so I compare without trimming.